The alumno tests for a mención de honor never send the mención de honor flag to the alumno. assertEvaluaAlumnoMencion takes a mencionHonor argument but evaluates and builds the expected nota without it. That leaves Matrícula de Honor grading through an alumno untested, so the helper should pass the flag along.

assertEvaluaAlumnoMencion accepts mencionHonor, but it calls ReflexAlumno.evaluaAlumno and ReflexFactoryNota.create with only asignatura, cursoAcademico, convocatoria and valor. The evaluation therefore goes through the four-argument path. NotaImpl's four-argument constructor sets the mención de honor to Boolean.FALSE, and the alumno's four-argument evaluaAlumno probably does the same. The helper ignores its own parameter, so a 9-or-above with mención can never reach MATRICULA_DE_HONOR. ReflexAlumno has a six-argument overload and ReflexFactoryNota a five-argument one, so the fix is to forward mencionHonor to both calls. The comment naming the signature under test should also list the new argument.

The nota is found in the expediente with indexOf. NotaImpl.equals only compares asignatura, cursoAcademico and convocatoria, so the lookup works whatever the flag is. That also means position alone says nothing about the mención. The rest of the helper probably needs to compare getMencionHonor and the calificación of the stored nota, and that part still needs a look. Tests should cover mención true and false at a high valor, and the calificación that results in each case.